Calling setFaceToken with null, meant to clear the face token, crashes in the logging call instead. Also, every logo change makes a fresh GL texture instead of reusing the current one, so frequent logo updates probably leak textures. Null should clear cleanly, and logo updates should reuse one texture while still working after the GL context is recreated.

In setFaceToken the first thing I do is Log.e with the raw token. Android's Log rejects a null message with an exception, so a null token never reaches the TextUtils.isEmpty check, even though the comment there promises that null clears faceTokenSet. Wrapping the token in String.valueOf keeps the log line and lets null pass through to the clearing logic. Empty strings already worked and stay the same.

For the logo, the setter resets logoTextureId to -1 on every call before setting logoPending. I expect the upload path in onDrawFrame treats -1 as "create a new texture", so each logo change allocates another texture and the old one is never reused. That is worth confirming. The reset only really matters when the GL context is new, because the old id means nothing there. So I move the reset into the surface-creation path, next to where the FrameRenderer and camera texture are rebuilt. Within one context, later uploads then go into the same texture. A test should set the logo twice and check that one texture id is reused, then recreate the surface and check that the logo is uploaded again. Another test should check that setFaceToken(null) clears the token without throwing.